When a second call starts while one call is already connected, the first call is only marked "on hold" in the app. The remote party is never actually held and still hears our microphone. This happens when Bob's incoming call is answered or when a further call is placed from the call menu. The connected call should be held the same way the hold control holds it: the far end is told the call is held, it stops hearing the microphone, and the app shows the call as held. Tests should check this.

Right now, when the account prepares for another call, it looks at its existing calls. A call in PJSIP_INV_STATE_CONFIRMED just gets its onHold flag set, and a HOLD call state is broadcast. Every other call is rejected and reported as DISCONNECTED. So the UI thinks the confirmed call is held, but no re-INVITE goes to the other side and the microphone keeps feeding that call. With two active calls, Alice can still hear us while we talk to Bob. That is a privacy problem and does not match what pressing hold does.

The cause is that this path copies only the bookkeeping part of holding. The call already has setHold2, which is what the hold control uses: it sends the re-INVITE, stops the microphone and reports HOLD. I'll have the confirmed branch call setHold2(true) instead of setting the flag and broadcasting by hand. I could add the missing media and re-INVITE steps inline, but that would give us two hold implementations that can drift apart, which is how this bug came about. The non-confirmed branch stays as it is. Those calls are still rejected and reported disconnected. I'll update the comment so it no longer says confirmed calls are "only marked".

Edge cases: setHold2 probably broadcasts HOLD itself. I need to check that, because if it doesn't, the UI would lose the held state. The explicit sendCallState for the HOLD case goes away, so the broadcast has to come from setHold2. I also need to check what setHold2 does with a call that is already on hold, and whether its re-INVITE could fail while another invite is starting. The test for swapping calls is also relevant. A held call that is later resumed must get its microphone back, not just have its hold cleared.

For tests, the call-screen test class already has a loopback far end that exposes isHeld and hearsMicrophone. Two tests repeat the same steps to accept Bob during an answered call: wait for the mute toggle to become enabled, raise Bob's incoming call, open the incoming dialog and tap accept. I'll pull that into one private helper that returns Bob's call id, and use it in the merge/conference test and the swap/end test. In the swap test, after Bob is accepted, I'll wait until Alice is held and no longer hears the microphone. After swapping to Alice, the check becomes that Alice is not held and hears the microphone again, and Bob is held.

The add-call test currently ignores the first call's id. It will keep that id, and after the new call to "20" appears, it will wait until the first call is held at the far end and no longer hears the microphone. Together these checks cover the two ways a second call can start, answering one and placing one. They also cover resuming a held call and getting the microphone back, so the bug cannot come back without a test failing.